The error handler that clears the loading state for the healthy-articles and article lists still uses the opaque `loading4` field and its unclear `V0(false)` call. The presenters' loading flag should be readable under a clear name and cleared with an obvious setter, so failure handling is easy to follow and maintain.

Today, when an operation fails, `PresenterErrorHandler` switches on a case number. In cases 7 and the one just before it, it casts `owner` to `ArticleListPresenter` or `HealthyArticlesListPresenter`, prints the stack trace, and turns loading off through `loading4.V0(false)`. It is unclear what `loading4` or `V0` mean, so it is hard to see from the handler that this resets the spinner. I am renaming the presenters' field to `loading` and calling `set(false)` on it. That reads as a plain observable boolean being cleared. I keep the rest of the handler as it is: the cast, the null check and printing the trace.

This rename is not local. Both presenter classes must declare `loading` in place of `loading4`. Every other reader or writer of that field needs updating too, probably including layouts or bindings that observe it. I still have to check whether other cases in this handler touch the old name. A test should trigger the error path for each presenter and check that `loading` ends up false.